The todo screen's code uses vague local and parameter names: the empty-state helper calls its list of todo items `notes`, and the formatted current day is held in a variable named `s`. This makes the daily-reset logic harder to follow. The names should say what the values are, so the screen reads clearly to the next person. Behaviour must not change.

In `Todo_Activity`, `updateEmptyState` takes a `List<TodoItem>` but names it `notes`, probably carried over from the notes screen. It uses the list's size to choose whether the recycler or the empty layout is shown. In the setup code, the date formatted as "yyyy-MM-dd" goes into `s`. That string is compared with the stored "today" value. If they differ, the preferences are cleared and the new day is stored. It is also written to `dateText`. I'll rename the parameter to `todos` and the local to `today`. The name `today` matches the preference key it is compared against, so the reset check reads as "stored today differs from today". Renaming is enough here. I won't restructure the check or pull out a helper, because the aim is readability without any behaviour change. The surrounding comments about string comparison and load order still hold.

This is a pure rename inside method scope, so nothing outside the file needs to change for it to compile. The related adapter interfaces and the editor screen are getting the same kind of cleanup: meaningful names in place of `i`, `b` and `file2`. A test should confirm the empty layout still shows for an empty list. It should also confirm the stored day is still cleared and replaced when the date changes.